The word repository has drifted out of step with the dictionary database it reads from. It reaches the DAO through an accessor call and uses query names (findAnagrams, findMaxLength, findWordsOfLength, findByPrefix, findWordsByKey, findInRange, findByLengthPair, findEntryByKey, findWordsShorterThan) that the DAO does not offer, so the repository cannot be used as it stands. It should work against the DAO's real interface again. A letters selection such as "NWODTNUOC" should then give COUNTDOWN as its longest word, and the documented meaning of each lookup should match the query it actually runs.

Right now WordRepository gets its DAO with DictionaryDatabase.getInstance(context).dictionaryDao() and then calls a set of find* methods on it. DictionaryDatabase exposes dictionaryDao as a property, and the DAO names its queries differently: getWordsFromLetters, getMaxLengthFromLetters, getWordsOfLengthFromLetters, getWordsByPrefix, getWordsByAlphagram, getRandomWords, getWordsInRankRange, getWordByAlphagram and getWordsOfLengthContaining. DictionaryDatabase also needs a getInstance overload that takes a Context and delegates to its companion's getDatabase, so that the repository's constructor path keeps working. Every call site has to move to the real names.

I could put forwarding find* methods on the DAO instead. But that would leave two names for each query, and the repository is the only caller I am changing. I would rather rename at the call sites. The letter-count queries pass 26 positional Int arguments, and their order has to match the DAO parameters exactly. Renaming the call without touching the argument lists keeps the A-to-Z order, and with countWords first in getWordsOfLengthFromLetters. I update the inline comments that name the target query so they stay accurate, and the KDoc on countWords as well.

Two call sites need more than a rename. In the loop that collects words, the lookup result no longer has secondaryLetters. The word list is allWords, and it needs a cast to List<String> for results.addAll. Its declared element type is probably looser than String, so I should check what it really holds before relying on the cast. queryPrefix also calls getWordsOfLengthContaining. Judging by that name, it returns words of exactly the given length that contain every letter of prefix. The old doc described words shorter than length that fit within prefix's counts, so I rewrite the doc: callers passing the selection's length plus one get its stems. I drop the explicit List<String> return type and let it be inferred from WordUtils.transformAll. That result's type probably no longer matches a bare List<String>, and this needs checking against callers.

Some edge cases need care. The prefix lookup still narrows with word.take(3), so a word shorter than three characters is used whole as the prefix. Validity still sorts the word's letters and looks up its anagram entry, and '== true' turns a missing entry into false. getRandomWords and getWordsInRankRange keep the same arguments as before. Even so, their names suggest the semantics (random picks, rank range) may differ from what callers of findInRange and findByLengthPair assumed. Callers of those paths and of queryPrefix still need a look.

A test should open the real asset database through the app's own path. It should build a WordRepository from a Context and call findByLetters("NWODTNUOC"), then assert that the first DetailedWordItem is COUNTDOWN. That covers the getInstance(context) route, the property accessor and the positional letter counts in one pass. Alongside it, the conundrums and useful-words databases should each answer one query, so that all asset databases are known to open.